The JSON model factory can only turn a single JSON object into a model. The nearby locations list receives pages of locations as JSON arrays, and each entry may or may not be wrapped in its resource key. Whole arrays should parse into model lists in one step, with either form handled per item.

JsonModelFactory already has a `from` method that takes a JSONObject and produces one model. The docs say the API may wrap a model in the key its ResourceKey annotation names, and `from` is probably where that wrapped-or-not case is handled. Any code that gets an array back has to loop and call `from` for each element itself. The new paging locations list needs exactly that for every page. I want that loop in one place, next to `from`, so each element goes through the same unwrapping logic and nothing is duplicated.

The method takes a JSONArray and builds an ArrayList presized to the array's length. It calls `from` on each `getJSONObject(i)` and keeps the API's order, since the list relies on nearest-first ordering. An empty array gives an empty list, which is how the list detects that a page past the last one is empty.

A non-object element makes `getJSONObject` throw JSONException. I let that propagate from the declared signature rather than wrapping it in JsonParseException the way `from` does, so callers can handle a bad page themselves. That choice still needs a look at the call sites.

Tests should cover:
- a mixed array of wrapped and bare objects keeps its order,
- an empty array returns an empty list,
- a non-object element throws.